Several message types in the search service's generated lite classes carry field-layout descriptors that do not agree with how those messages are defined. The protobuf runtime reads these descriptors to decide how each field is parsed, serialized, compared and checked for presence. Because they disagree, some fields are probably handled wrongly at runtime, for example presence being lost or wire output differing from other clients of the same schema. The descriptors should match the message definitions for every affected message, so encoding, decoding and presence checks behave consistently.

Each affected message builds its metadata in the NEW_MESSAGE_INFO branch of dynamicMethod: an objects array naming the backing fields, plus an info string that the runtime decodes into a per-field layout, both handed to newMessageInfo together with DEFAULT_INSTANCE. The schema-based runtime trusts this pairing completely. If the info string's per-field entries are wrong, nothing complains at class load; the message just parses, serializes or reports presence in a way that differs from its definition. I count eight messages whose strings need attention, including two that currently carry identical layouts and so get identical corrections.

I am not going to hand-interpret these strings beyond what I need. What matters is that the per-field type entries in the current strings differ from what the generator emits for the current message definitions, while the header portion, meaning field counts, number ranges and the counts that precede the field entries, stays exactly the same in every case. The field numbers and their order in each entry also stay the same. So the objects arrays, which must line up with the info entries one for one, should not need to change, and I should confirm that rather than assume it.

The sound approach is to take the layout strings straight from the code generator run against the current definitions rather than edit individual characters. Patching single entries by hand is how a string like this drifts out of sync to begin with, and a mistake here is silent. I also collapse each concatenated string into a single literal instead of the pieces it has now. That is purely cosmetic, since the compiler joins constant pieces anyway, but it makes later comparison with generator output a direct match.

Edge cases: a few entries keep their current value, such as the trailing repeated or map-like fields in some messages. I need to make sure I only touch entries that actually differ, and that the escape for characters like the backspace and form-feed shorthand is replaced consistently when those positions change. Any message whose layout is unaffected should be left alone. Where a message uses hasBits, the bit fields referenced from the objects array need to be consistent with the layout's presence expectations; that needs a look in the surrounding generated code.

No other files change. Most likely the schema or build configuration for the search service is what drives these layouts, and possibly accessors elsewhere in this file depend on the same assumptions, so I should check has-methods and builders for the same messages. Other generated classes in the project that share the same runtime may need the same treatment; I should check whether they were produced the same way.

Tests should pin behaviour, not strings. For each of the eight messages, I want a round trip: build an instance with every field set, including values equal to their defaults, serialize it, parse it back, and assert equality plus correct has-method results. I also want a golden-bytes comparison against an encoding produced by another client of the same schema, so a future layout mismatch fails loudly. An instance with fields unset should confirm that absent fields stay absent after a round trip.